The gift dialog in the live room does not build. The gift rows and their view holders read item fields under names such as comboCount, title, progress, isDisabled and imageUrl, but the display item classes store that data under other names. The partial rebind for a selection change also points at a view holder method name that does not resolve. I want the gift dialog to compile and render as before, with selection changes still rebinding only the selection state and disabled rows still lying flat, without touching where the items are created.

Today the sealed GiftDisplayItem hierarchy keeps its data as comboSetting, hint, text, count, showCombo, type, giftsGroup, endedAtSecond, timeExpiredSubject and bannerUrl. The row code wants different names. In particular, applyElevation in GiftViewHolder checks item.isDisabled on a Counted item, and no such field exists. In Normal, the NormalDiff enum passes GiftItemViewHolder::bindSelected as the diff function for a selection flip. The GiftItemViewHolder method is probably named bindSelection, so that reference fails. The bindSelected that GiftViewHolder is gaining takes a Counted, not a Normal, so it does not fit here either.

I could rename the constructor parameters of the data classes. That would change every call site that builds these items, and also their copy and equality use, across files I would rather not touch. Instead I will add read-only extension properties at the bottom of the file that map each name the rows expect onto the existing field. This leaves construction, equality and getChangePayload alone. Most mappings are plain renames. isDisabled is the only derived one: I am defining it as count == 0, which means a zero count is disabled and any other count, including a negative one, is not. resetTime returns endedAtSecond as-is, so callers must treat it as seconds, and I still need to check what the countdown code expects. The file also needs PublishSubject in scope for resetSignal, which I have to confirm. I am adding the same GiftViewHolder import alias that GiftItemDelegate2 uses, though the alias name itself is unclear.

A test should confirm that a Counted item with count 0 reports isDisabled and one with count 1 does not. It should also confirm that a Normal item whose only difference is isSelected produces a payload that routes to bindSelection.